On a product's page, the reviews filter sheet does not narrow the reviews. A user opens Filter from the reviews bar, picks a skin type such as Dry, taps Done and then Apply, and the list stays as it was. The chosen conditions should reach the page, be logged as the show-condition tap, and make the reviews load again with those conditions, so only matching reviews stay. This is the main way to find reviews from people with the same skin. It should also be covered by a screen test that drives the sheet the way a finger would on a phone-sized screen.

Today `ProductActivity` shows `SelectSearchConditionFragment` under its simple class name. It then subscribes to `dialog.conditionsStream`, keeps the subscription in `disposables`, logs `BOTTOM_BUTTON_PRODUCT_SHOW_CONDITION_TAP` with `params.productId`, and calls `viewModel.applySearchConditions`. Applying Dry in the sheet leaves the reviews unchanged, so the conditions are probably not arriving on that stream. Either the sheet does not emit there on Apply, or it emits on a path this page does not hear. I need to check in the sheet itself where Apply sends its result.

The project already has an Otto bus, `BusProvider.bus`, and a `CompleteSettingSearchConditionsEvent` that carries `searchConditions`. The sheet probably posts that event when Apply is tapped, so I will have the page listen to the sheet on that channel instead of on the stream. I could change the sheet so it also emits on `conditionsStream`. But the sheet is shared, and its other callers probably expect the bus event. Having two result paths would keep the two drifting apart.

`ProductActivity` registers on the bus at the end of `onCreate`, after `viewModel.onCreate()`. It unregisters at the start of `onDestroy`, before disposing. A `@Subscribe` method, `onSearchConditionsApplied`, does the logging and calls `applySearchConditions`. It is no longer a lambda, so `params` is out of scope and the log uses `viewModel.productId`. I still need to confirm that this value is the same id. `showSearchConditionDialog` then just shows the dialog.

There is one edge case. Registering for the whole activity lifetime means any `CompleteSettingSearchConditionsEvent` posted while this activity is alive will reach it. That could come from another product page further down the back stack, or from a search screen opened from here. The event may need to carry which page or product opened the sheet, or registration may need to follow the visible lifetime. I will look at who else posts the event before settling this. Registering twice is not a risk, because `onCreate` runs once per instance.

The test needs helpers in `ScreenTest`. The skin-type picker, `SelectUserFeatureDialogFragment`, is a dialog with its own window. A tap sent to the activity's decor view would miss it. So `touchAt(view)` sends a down and an up at the view's centre to `view.rootView`. The existing coordinate overload sends to the activity's decor view through a shared private function. After the taps the main looper is idled.

The test runs with `@Config(qualifiers = "w360dp-h640dp-xxhdpi")` and native graphics, so layout and touch bounds behave like a phone. It logs in, opens product 1, and waits for both "01ローズ" and "02コーラル". It collapses the `AppBarLayout` (`R.id.w`) without animation so the reviews bar sits under the title. It then finds the last clickable Compose node whose text is "Filter" and touches it at the centre of that node's window bounds. Next it binds the sheet's view and touches `optionRow14`. It finds "Dry" and "Done" as `TextView`s in the picker's fragments, waits for `footerLabel` to read "Dry", and touches `applyButton`. It must pin down that "01ローズ" stays and "02コーラル" disappears. That shows the skin type was sent back to the server, which keeps dry-skinned hanako's post 1 and drops the brand's post 7, and not merely that the sheet closed.